Screens that show which language the app is using have no simple way to get that language's display name. They have only the language code. The name should match how the language list shows it, in the language's own name, so the label and the list agree.

LanguageHelper gives out the chosen language only as a code, through currentLanguageCode and getLanguageCode, or as a Locale through getLocale. A caller that wants a readable name has to match the locale against the language list entries itself. That matching would end up copied into every screen. LanguageEnum in ConstantUtils already pairs each locale with a string resource, and that resource is probably the name the list displays. So I'll add a small helper that finds the entry whose locale equals getLocale(context) and returns context.getString on that entry's resId.

This takes a non-null Context, unlike the code getters, because getString needs one. If the stored locale matches no enum entry, for example an unsupported or older value, it falls back to ENGLISH rather than throwing. Locale equality is exact, so a locale that carries a country where the enum entry has none will miss and fall back. That case is worth checking. A test should confirm that each LanguageEnum locale maps to its own name and that an unknown locale gives English.